There is no test today that checks a bank cannot create a loan offer with missing or invalid details. A bank user on the loan offer screen can press "Create Offer" before entering an amount, or enter an amount with a term of zero. In both cases no offer should be made, and the user should stay on the screen. We want an instrumented test that covers both cases. It should confirm that the screen stays open and that no agreement exists for that bank afterwards. Then a regression in offer validation would be caught before it reaches users.

The existing bank tests sign in as a bank and drive view models or screens directly. The nearby offer test asserts a pending offer with buyer and supplier ids and an amount. Nothing covers the rejection path of LoanOfferScreen. The screen probably validates its inputs before calling into the view model. I want to pin that behaviour down with a test rather than rely on it silently. I'll sign in as a fresh bank, "bank-8", so no other test's agreements can match. I'll get the OnboardingBankViewModel and host LoanOfferScreen alone in a minimal NavHost with a single "offer" destination. That keeps navigation away from the rest of the app, and if the screen tried to navigate away after a create, the button would no longer be found.

The first check presses "Create Offer" with nothing filled in. The second types "12000" into the first editable field and replaces the third field with "0". Both fields are found through hasSetTextAction by index. That assumes amount is the first text field and term is the third. I still need to check this against the screen's field order, because it is fragile if fields are reordered. I use performTextReplacement for the term because it probably holds a default value that plain input would append to. I use useUnmergedTree for the button text, since button labels often sit in merged semantics.

After both presses, the test asserts that "Create Offer" still exists, meaning the screen never navigated away. It then reads agreements.getAllAgreements().first() under runBlocking and asserts none has supplierId "bank-8". Checking the repository, not just the UI, is what actually proves nothing was persisted. The test needs imports for hasSetTextAction, performTextReplacement and LoanOfferScreen. No production code changes.